When an order is cancelled from the history, the reason picked in the cancellation dialog and the note typed with it are thrown away. The stored cancellation record keeps no trace of why the order was stornoed. The wanted outcome is that every stored cancellation carries its chosen reason and its optional note, so the cancellation can be explained later.

Today the Productordercancellation record holds the cancelled order's id, the result order's id and a status, and nothing more. The history activity does receive a reason id and a note in onCancellationReasonDone, but the record has nowhere to put them. I am adding a cancellationreason_id and a note, each with a getter and setter, so the activity can keep both and set them on the record it stores. I make the reason a boxed Long rather than a primitive long, unlike the other ids in this class. The reason comes in as a Long, and a missing reason should stay null rather than turn into 0, which could be mistaken for a real reason id. The note is a String and may be null or empty when the reason does not require one.

Other places still need a look. The activity has to copy the reason and note onto the record when it is saved. The database table, the repository mapping and the sync serialization probably need columns or fields for both values, or the values will not survive a reload or a sync. A test should storno an order through the history, both fully and partly, and then check that the stored cancellation carries the chosen reason id, for example reason 1 "Falsch gebucht". It should also check that the note is null or empty when the user enters none.